The reminder insert and delete code in the presenter drives its database transaction through calls like b(), c(), i() and e() on the database and e() on the Room adapters. Those names say nothing about what happens, so the transaction handling is hard to review. The DAO classes are moving to the named Room types. This code should use the same readable names, with no change in behaviour.

Today insertReminder and deleteReminder cast the reminder DAO to ReminderDaoImpl and reach into its database and adapter fields directly. The sequence is b(), then c(), then the adapter's e() inside a try, then i(), with e() on the database in finally. The comments on HistoryDaoImpl2 tie these names to their meanings. b() is assertNotSuspendingTransaction, c() is beginTransaction, i() is setTransactionSuccessful and e() on the database is endTransaction. The DAO fields are now being typed as RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the old letter methods will probably no longer resolve. I rename each call to its Room equivalent. The insertion adapter's e() becomes insertAndReturnId, which still returns the long row id. The deletion adapter's e() becomes handle.

I keep the existing structure instead of switching to dao.insert or runInTransaction. That keeps behaviour identical. The id is still captured inside the transaction and applied only after it closes. It is still narrowed to int, and scheduleReminders still runs after the transaction ends. The finally block still ends the transaction when the insert or delete throws. ReminderDaoImpl must expose the same fields with the new types, so that file needs a look. A test should check that an inserted reminder gets the returned id and can be read back. It should also check that a deleted reminder no longer appears, though the DataLayerTest history case only inserts with these names.